The contact-quote message row no longer lines up with the shared message-holder base that every other holder is being moved onto. Its click override still requires a non-null view, and other code that reaches the reply preview's text views by the names the sibling holders use cannot find them on this row. It should build and behave like the other rows.

ContactQuoteHolder overrides onClick(v: View) and forwards to super.onClick(v). Then it builds the contact-detail extra: a Contact only when both name and phone list are non-null, otherwise null under the same key. Every sibling holder (location, image, document, media, text, contact) is moving to onClick(v: View?). So the parent's click callback is probably declared with a nullable view now, and a non-null override here would no longer match. I will widen the parameter the same way and keep forwarding it to super unchanged. I still need to check that the rest of this body never dereferences v, so that a null view does not crash.

The reply preview's text views already exist as replyMessageText and replyUserName. Rather than duplicate the lookups or rename the originals, I will add txtMessageReply and txtUserNameReply as getters that return those same views. A test should check that clicking with a null view still starts the contact screen with the right extra, and that both new getters return the same instances as the underlying properties.